On both the hotel detail map and the vertical hotel list map, the card borders are swapped. The card for the chosen hotel gets the plain border, and every other card gets the highlighted "selected" border. That points users at the wrong hotel. The chosen card should show the selected frame and all other cards the plain one. A test should guard against this coming back.

In HotelDetailMapNearbyNewCardModel.bind and HotelVerticalMapNotFixedHeightNewCardModel.bind, the `selected` branch makes nearbyCardBorderNotSelected VISIBLE and nearbyCardBorderSelected GONE, and the else branch does the opposite. The view names say what each border means, so the branches are simply inverted. I will swap the visibility assignments in each branch of both models. That is the smallest correct fix. I could also flip the condition itself, but that would read as "if not selected, show selected", which is more confusing than setting each view to match its name. The code after the border block (the hotelInfo handling) stays as it is. Whoever sets `selected` from the selection state probably assumes the name means what it says, but the callers still need a quick look to confirm none were working around the inversion.

For the test, I am adding a case to the existing HotelVerticalMapFixedHeightNewCardModelTest, which already inflates card layouts under Robolectric. It binds a detail-map holder with selected(true) and checks that nearbyCardBorderSelected is VISIBLE and nearbyCardBorderNotSelected is GONE. It then binds a not-fixed-height holder with selected(false) and checks the reverse. One case per model, with each model in a different state, pins down the direction of the mapping in both models. A minimal NearbyDefine with empty or null fields is enough, because the border logic does not depend on the hotel data.